Several tests in RecordsTest pick a patient ("李四") in the main screen and then grab whatever activity started next. They assume that activity is the records browser. If some other activity starts first, or the launch is slow, a test can fail with a confusing error or check the wrong screen. The tests should wait for the records-browser activity itself and fail clearly if it never opens.

Right now, after pick(main, 1, "李四"), each of these tests calls Harness.next(main) and treats the result as the records screen. It then reads its PullToRefreshListView children, such as browse_records_overwrite_list_view and browse_records_overwrite_jk_list_view. Only the first test guards this, with an instanceof check on BrowseMedicalRecordsOverwriteActivity. The others go straight to findViewById. If next returns a different activity, they hit a null list and throw far from the real cause. I don't know how Harness.next picks the activity it returns, so I'll need to look at it before relying on any particular behaviour.

I want to name the expected class at each call site, so the tests read as "this pick opens the records screen". I'll route all four sites through a file-local helper, started(main, BrowseMedicalRecordsOverwriteActivity.class). That keeps the lookup and the type check in one place, and it leaves Harness, which other tests probably share, untouched. The helper should wait until the started activity of that class shows up, or fail with a message naming the class, rather than quietly returning something else. I still have to check whether RecordsTest already defines a started method or needs one.

The instanceof and isFinishing assertions in the first test stay as they are; they still document the expectation. The surrounding checks don't change: the "李四" text, the count of 10 before pulling up, and the 1/1 counts for the visits and health lists. Together they confirm the helper returns a live, correctly typed activity whose lists load.